The deposit screen no longer fits the rest of the app. It still expects the old wallet-refresh and payment-callback shapes, the old Razorpay entry point and navigation routes that are gone. The recipient UPI ID starts out empty. Users must type every amount by hand. A Razorpay success cannot tell the app how much was deposited. Choosing PhonePe does not lead anywhere the user can report the payment. The screen should work with the current app again. It should offer quick preset amounts (1, 1,000, 2,000, 5,000 and 10,000). Both payment paths should end in a state where the deposit can be recorded.

Today the screen fetches the wallet with `getUserWallet` when the session has no data. It reads a refresh state through `isSuccess` and `data.wallet`. It switches on string statuses ("SUCCESS", "FAILED", "CANCELLED") from the payment callback view model and clears them with `clearPaymentStatus`. It calls `razorpayPaymentManager.startPayment` with a positional argument list. Its menu navigates to History, Dashboard, PaymentCallback and Funds routes. The dialogs take `onDismiss`. The view models, the Razorpay manager and the dialog now expose different shapes, so each of these points has to be brought in line.

For the wallet, I switch to `refreshBalance` and match on `BalanceRefreshState.Success`. Its `newBalance` is a string, so I parse it with `toDoubleOrNull` before formatting it to two decimals. An unparsable value leaves the last shown balance, as failures already do. The callback becomes a `when` over `PaymentCallbackUiState`. On `Success` it keeps the existing bookkeeping and resets through `resetState`. On `Error` it uses `state.message` directly. Any other state falls through to an empty branch. The old cancellation branch with its fixed "Payment was cancelled" text has no counterpart in the new state type, so it goes.

For Razorpay, `initiatePayment` takes the amount as a string plus a result callback. That callback only carries pre-checks and launch errors. The checkout's real outcome reaches MainActivity, which then needs the deposited amount. So just before launching, I write `depositAmount` under `pending_deposit_amount` in the `payment_prefs` shared preferences. Passing it through the manager is not an option, because the manager's callback is not where success arrives. A `PaymentResult.Error` is forwarded to `paymentCallbackViewModel.handlePaymentError`, so it surfaces through the same failure dialog. The existing catch still resets `paymentInProgress`.

For PhonePe, I call `upiPaymentHandler?.initiateUpiPayment` with the amount. Then I navigate to `payment_submission?amount=…` with `launchSingleTop`, so the user can report the payment. Other methods keep the plain UPI intent. The handler may throw something other than `ActivityNotFoundException`, so I add a general catch. It uses the exception message, falls back to "No UPI app found", and still shows the failure dialog and clears `paymentInProgress`. The recipient ID now defaults to `UPIConfig.MERCHANT_UPI_ID` instead of an empty string.

The preset buttons go under the amount field in a `FlowRow`, which needs the `ExperimentalLayoutApi` opt-in. `PresetButtonsContent` writes into a `MutableState<String>` and replaces the typed amount. That means I keep the state object itself in `depositAmountState` and delegate `depositAmount` from it, rather than using only a `by remember` property. Its result is a composable lambda that has to be invoked; that form is unclear, but it is what the function returns. The menu routes now point at `Screen.Landing` and the literal `payment_submission` route. History, Home and Wallet all land on Landing, probably because their old routes no longer exist; that mapping deserves a second look. The success and failure dialogs move to `onConfirm`.

Tests should cover several things. A `Success` callback should show the success dialog with the captured amount, clear the input and reset the state. An `Error` should show its message after the "Payment failed:" prefix. Tapping a preset should overwrite the typed value. Starting Razorpay should store `pending_deposit_amount` before launch. A Razorpay launch error should flow into the failure dialog. Choosing PhonePe should navigate with the current amount in the query. A non-numeric `newBalance` should leave the displayed balance untouched.